The remote file downloader no longer compiles. Its two anonymous PairedTorveNia.IDataProcessor implementations, one for the ETag check and one for the full file download, declare a callback method the interface does not define. ETag checks and file downloads need to implement the interface's actual method again so the downloader builds and receives data.

BaseRemoteFileDownloader passes two anonymous PairedTorveNia.IDataProcessor instances to m_downloadAgent. One goes to sendEtagRequest, where it logs local versus remote etag and treats any differing ETag, null included, as a reason for a full download. The other goes to downloadFile, where it logs size and type, skips caching for empty or null content and still releases the URL. Both implement onData(byte[], String, String), but the method the interface declares is processData with the same parameters. An anonymous class has to implement that abstract method, so neither of these compiles.

The fix is to rename onData to processData in both places and keep the parameters and bodies as they are. I could add an onData default to the interface instead, but that would spread the mismatch, and other implementors probably already use processData, which is worth a quick check. A test should confirm that a changed or null remote ETag still leads to a download, and that empty bytes release the URL without firing the callback.